WithdrawRecordCallback is hard to read because its names carry no meaning. The constructor takes `i` and `obj`, and invoke juggles `i`, `str`, `str2`, `view` and `view2`. Rename them to meaningful names so the two-branch dispatch is easy to follow, in the same way as the sibling presenter callbacks. Nothing about how it runs may change.

Today WithdrawRecordCallback stores an `index` and an `owner`. In invoke it casts the argument to String. Index 0 sends the string to the view's showWithdrawError, index 1 sends it to showWithdrawMessage. When the view is null the message is quietly dropped. When the input is null it goes through checkNotNullParameter and then throws. The only problem is naming: the parameters are `i` and `obj`, and the locals are `str`/`str2` and `view`/`view2`, which hide what each value is.

I'll name the constructor parameters `index` and `owner` to match the fields. The local copy of the field becomes `index`, and the string becomes `message` in both branches. Each branch declares its own locals inside its own block, so both can reuse `message` and `view` without clashing, and the `2` suffixes can go. I'm keeping the if/else-if shape and the null-check-then-throw path exactly as they are. Restructuring them is beyond what this task needs. The sibling callbacks (SearchCallback, GiftIncomeCallback, UploadTokenCallback) are getting the same renames, so the pattern stays consistent across them. Because this is purely renaming, existing behavior tests should still pass. A useful test checks that index 0 routes to showWithdrawError, index 1 routes to showWithdrawMessage, a null view gives Unit, and a null input throws.